The GUI tasks built on AbstractGUITask, among them ApplicationBuilderGUITask, DomainEnvironmentGUITask, DomainBuilderGUITask and OneClickInputGUITask, cast `_context` to `GUITaskContext` at nearly every use: i18n lookups, `retrieveObject`, message panel text, validation messages, and passing the context to `ConfigVPanel`. The casts clutter the code and make long lines hard to read. Each new call site has to repeat the cast. A GUI task should be able to use its context as a GUI context directly. Behaviour must not change: same strings, same stored objects, same messages.

Today every GUI task treats the inherited `_context` as something more general than a GUI context. Each access goes through `((GUITaskContext)_context)`. In ApplicationBuilderGUITask that means the `COLUMN_NAMES` initializer, the two places that compare a column identifier against the "ApplicationBuilderGUITask.border.app.text" string, the `configure` body that reads the template and four localized strings, the application name label, and the two `setMessagePanelText` calls. The other tasks repeat the same pattern. DomainBuilderGUITask is the worst case: a single statement casts twice, once for `addValidationMessage` and once for `getPublishedMessage`.

The cause is the declared type of `_context` in the shared base class, not anything in the individual tasks. These classes only ever run with a GUI context, so each cast is really a statement about the base class that got copied into every subclass. My plan is to have AbstractGUITask hold its context as a `GUITaskContext`, most likely by narrowing the field's type where `configure` stores it. I still need to check how the base class receives the context and whether it must accept the broader type in its signature.

I prefer this to the obvious local fix, which would be a private typed getter or a cached typed field in each task. That would only move the cast into every subclass, and it would leave two references to the same object that could drift apart. Narrowing once in the base class removes the casts everywhere and lets the compiler catch any caller that is not a GUI context.

On edge cases: removing a cast does not change what happens when `_context` is null. A cast of null succeeds, and the following method call would fail either way. The `configure` reads depend on `super.configure(context)` having already run, as the existing comment says, and that ordering stays as it is. The column lookups still compare against the exact same i18n key in all three places, so the renderer and editor choice keeps matching the header. If some caller ever passes a non-GUI context, any failure would move from the scattered cast sites to wherever the base class assigns or converts the context. I need to look at whether any such caller exists.

Besides the three tasks in ApplicationBuilderGUITask's family that I know use the cast, every other subclass of AbstractGUITask has to be updated the same way, or it will keep compiling with now-redundant casts. OneClickInputGUITask passes the context to `ConfigVPanel`, which expects a `GUITaskContext`, so that call compiles without the cast once the field is typed. I also want to search for any code that sets `_context` directly and make sure it supplies the narrower type. The now-unused `GUITaskContext` imports in the subclasses should probably be checked too.

This is a refactor with no change in behaviour, so a test should confirm that nothing moved. For ApplicationBuilderGUITask configured with a GUI context holding a template under "TEMPLATE", the test should check four things: the second column header equals the localized "ApplicationBuilderGUITask.border.app.text"; that column gets the name-column renderer and the 100 to 800 width bounds; the name label shows "ApplicationBuilderGUITask.label.appname.text"; and the information texts reach the message panel for both path components. Similar checks on DomainEnvironmentGUITask's mnemonics and DomainBuilderGUITask's banner text would cover the other tasks.